ModuleManager has accumulated a pile of look-alike wrapper methods that all open a scene, a module or an action: openScene, openModule, openModuleScene, openFragment, openPage, launchScene, showModuleFragment, getModuleFragment, invokeAction. Each one just forwards to a core method. Callers pick whichever name they remember, so the same navigation is spelled many ways and reading or searching call sites is harder than it should be. The wrappers should go, leaving each navigation with one name. Every caller, including the PK result screen's method-name dispatch, has to move to those names with unchanged behaviour.

In this fragment the method-name switch opens scenes through two different aliases. It calls launchScene for the Unity elephant program and openScene for the graded main page, the sync math, Chinese and English home pages, reading entry, and the Buke listening detail. In ModuleManager the four-argument openScene and launchScene both only forward to showScene with the same fragment, module id, scene name and Bundle. So calling showScene directly changes nothing at runtime. The cause of the sprawl is the aliases, not this fragment, but removing them breaks every caller, so this file has to move along with the others.

I could keep a single alias such as openScene and drop the rest. showScene is the method the aliases already delegate to, though, so it is the natural canonical name. The same holds for showModule, createModuleFragment and dispatchAction. Care is needed with overloads. The three-argument openScene forwarded to showModule, not showScene, so callers that pass only a module id must switch to showModule. None of the calls in this fragment use that form: all pass module id, scene name and args, and the Buke case keeps its args Bundle carrying bundle_args_from and bundle_args_url. In the openDreamReadHomePage case, mModuleManager is reassigned from getSystemService before the call. I leave that as it is.

Beyond this file, every other user of the removed wrappers needs the same rewrite, or the build fails. That includes the homework dialog listener, MainFragment, WebFragment, SpecificDialog, UrgeHomeworkFragment and others, and a project-wide search for each old name is the check. Tests should pin down that each method name here still routes to the same module id, scene name and args through showScene.